The sticker load code fetches its default text-sticker label through a raw numeric resource ID (2131821020) instead of the generated R constant. That number is fragile: it can silently point at the wrong string or crash when resources are regenerated. The label should come from the named double-click string resource.

StickerLoadTask.run builds a text sticker for saved sticker data whose type is 0. It passes a label taken from editorActivity.getString(2131821020). The hardcoded integer only works as long as the resource table assigns that same ID. Adding or removing any resource can shift it, so the label would quietly become some other string. The same literal appears in several editor callbacks and listeners. I'm switching all of them to R.string.double_click so they stay consistent, and other raw layout, drawable, dimen and string IDs in the editor get named constants too.

Here the fix is the R import from com.pelvelix.newprint plus the one getString call. Behaviour for other sticker types is untouched. I need to confirm that double_click is really the resource behind 2131821020 in the current build, so the shown text does not change. A test should check that a loaded type-0 sticker carries that localized double-click label.